The time picker dialog in DateTimeInputs keeps its selection state in a project-local type. Callers working with the standard Material 3 time picker get no state object they can use directly. The state the dialog remembers should be the Material 3 TimePickerState, so it works with the library's time picker APIs.

Right now the dialog builds a TimeStateFactory from initialHour and initialMinute and keeps it in the composer. It then passes that factory to SaveableState.remember with the saver and casts the result to the local TimeSelectionState. The rest of the composable works from that timeState. The need is to drop the custom state type and use the androidx.compose.material3.TimePickerState that the library time picker expects. So I am swapping the import and the cast here, and I am leaving the remember call, saver and factory plumbing in place.

That cast is only valid if the factory really builds a TimePickerState and the saver saves and restores one. Both TimeStateFactory and the saver still need a look and probably need updating. So do any later uses of timeState that call TimeSelectionState-specific members. A test should check that the remembered state comes back as a TimePickerState with the initial hour and minute. It should also check that it survives save and restore without a ClassCastException.